Session, exhibitor, person, sponsor, product and recommendation list adapters no longer build now that `PagedPresentModel.Content` takes a type parameter. They check list entries against the bare `Content` type, which the compiler rejects. The adapters should compile against the generic content model and behave exactly as before: same item lookups, same preload results and same payload handling on bind.

In this adapter, `getSessionPagedDataModelByPosition`, `getPreloadItems` and `onBindViewHolder` all cast `getItem(position)` with `as? PagedPresentModel.Content` and then read `.item`. Now that `Content` is generic, Kotlin requires type arguments in that position. Generics are erased at runtime, so I can't check for `Content<SessionPagedDataModel>` directly. The right form is the star projection `Content<*>`. The existing second cast (`as? SessionPagedDataModel`, `as? Imaginable`) still narrows the item, so a non-Content entry, or a Content whose item has the wrong type, still yields null, or an empty list from `getPreloadItems`. While editing `getPreloadItems` I also turn its expression body into a block body for readability. The early `return ArrayList()` behaves the same either way.

One thing needs a look. In `onBindViewHolder`, `item.item.payloadBy(null)` is called without a cast, so it relies on the type parameter's upper bound still exposing `payloadBy`. The other adapters need the same star-projection fix. A test should check that `getPreloadItems` gives one element for Imaginable content and an empty list otherwise.